The ad fields in the page activities have misleading names. The interstitial is called `backPressHandler` and the banner view is called `adLoader`, so anyone reading `onBackPressed` or the ad code misreads what each object is. The fields should be named for what they hold, with the same behaviour across all pages.

In Page201, `backPressHandler` is an `InterstitialAd`. `onBackPressed` copies it into a local of the same name, and if it is non-null it calls `show(this)` and skips `super.onBackPressed()`. If it is null, the default back action runs. `adLoader` is an `AdView`, yet its name suggests a loader object. I'll rename them to `interstitialAd` and `adView`, and rename the local in `onBackPressed` to match. The null check and the two branches stay exactly as they are. The other Page classes carry the same two fields, so they get the same rename for consistency. Renaming is preferable to adding comments, because the names themselves are what mislead.

Both fields are public and are probably assigned from outside these classes. Every external reference still needs a look and must be updated, or the build breaks. The rename should leave behaviour unchanged. A test should pin down two cases: back with a non-null interstitial calls `show` and does not finish the activity, and back with null falls through to the default.